The track cell size of 105 pixels is hard-coded as a literal in many places: track pieces, track objects, the slot-creation cursor and track resources. Screen sizes, fonts and similar values are scattered the same way. Changing a value means hunting down every copy, and any copy that is missed breaks the layout. These values should each live in one shared place.

Right now GraphicsObjetoPista places an object at its cell position with celdas[0]*105 and celdas[1]*105, then adds a random jitter of ±20 px from MathUtils.random. GraphicsPista, ResourcePista and the rectangle in ResourceCreationSlots repeat the same 105. Nothing keeps these in step. If one copy drifts, objects stop lining up with the track tiles.

I'm moving the cell size into the shared generic constants class as PIXELES_PISTA and referring to it wherever the cell size is used. I'm doing the same for camera width and height, fonts, menu spacing and ad IDs in the other files. A per-class constant would just create more duplicate copies, so I'm using the shared class. The jitter range and the arithmetic stay as they are, so placement is unchanged as long as the constant is 105. For a test, I'd check that cell (2,1) still gives x in 190..230 and y in 85..125.